The USB client's KT Micro and Moondrop write paths pass session state around through unrelated Android library types (an emoji metadata repo, a Compose ruler map, a weak reference), with fields such as mTypeface and mRootNode and blind casts. The WalkPlay restore goes through an opaque lambda object with a magic argument. The code is hard to follow and casts can fail at runtime in ways the compiler cannot catch. I want these paths to use the project's own session and plan types with named members, with the same behaviour: Global Gain writes, EQ index switches, pending SAVE handling and WalkPlay restore.

Today `DacClient.savePending` takes a `MetadataRepo` and pulls the pending plan out of `repo.mTypeface`, cast to `RulerTrackingMap?` and passed through `requireNotNull`. The callers in the gain writer and the big write lambda build that same `MetadataRepo` around a model and a `WalkPlayPort`, stash the compiled plan in `mTypeface`, and reach the guarded port through `mRootNode as WeakReference` and the raw port through `mEmojiCharArray as WalkPlayPort`. `restoreWalkPlay` builds an `AppModelLambda2` with the session, backup, logger, settings and the number 6, invokes it, and casts the result to `WalkPlayRestoreResult`. It is unclear why these types are used. Nothing about them describes a DAC session, and every field read is an unchecked cast.

The fix is to type things as what they are. A KT Micro session is a `KtMicroSession(model, port)`, with `last` holding a `KtMicroCodec.Plan?`, `io` as the guarded port, and `port` as the `WalkPlayPort`. The Moondrop EQ index switch builds a `MoondropSession` and calls `session.writeEqIndex(index)` inside `session.io.guarded`, which lets me drop the `as Number).toInt()` dance. The WalkPlay restore becomes a direct `session.restore(backup, UsbLog::line, handle.target.settings)`, and the magic 6 goes away. The reply-timeout check moves to `GuardedPort.isReplyTimeout`. I could keep a thin adapter over the old objects, but that only hides the casts. Named types let the compiler check the paths that write to the hardware.

Semantics to keep. `savePending` still fails loudly if no plan was stored, because `requireNotNull` stays on `last as KtMicroCodec.Plan?`. It still returns an unverified `WriteResult` with `false` first and the plan inside a `PendingSave`, since the DAC drops off the bus after SAVE. The EQ-switch check in the write lambda still treats a null plan as no switch frame, now reading `.frames` instead of `.values`. The dropped imports (`RulerTrackingMap`, `MetadataRepo`, `AppModelLambda2`) have to go from every file that used them, and the `WalkPlaySession.restore` signature still needs a look so it matches the arguments passed here.

For tests, I want a Robolectric test of `KtMicroSession` against the stub KT Micro dongle. It should run a plan, have the save take the device off the bus, replug it, and read the values back from flash. It should also pin down that the stored `last` plan is the one that `savePending` wraps.